The carousel screens call the carousel library and RecyclerView through short, opaque names such as o2, n1, k, Q1, a_2, b_2, f_2 and j(). The same pattern appears in several activities and adapters. These names are unreadable, and they probably do not line up with the public API of the RecyclerView and carousel-layout-manager dependencies, so the code is hard to maintain and may not build against those libraries. The wanted outcome is that every one of these call sites uses the libraries' real public names, with the same carousel behaviour as today.

In this activity, setupCarousel puts a post-layout listener of type a_2 on the layout manager and calls n1(currentPosition) on the list. It then adds a b_2 scroll listener and registers an f_2 callback through Q1, whose single method a(position) advances the item's state and replaces the key listener. The D-pad left and right handlers call n1 after changing currentPosition. The view holder's click handler reads its position with j(). I can match each name to a public API from how it is used. a_2 is the carousel zoom post-layout listener, b_2 is the center-snapping scroll listener, and f_2 is OnCenterItemSelectionListener with onCenterItemChanged. Q1 is addOnItemSelectionListener, o2 is setPostLayoutListener, n1 is smoothScrollToPosition, k is addOnScrollListener, and j() is getAdapterPosition.

I could wrap these opaque calls in local helpers, but that keeps unreadable names around and still depends on names the libraries don't export. Calling the public API directly is simpler. Behaviour stays the same only if each mapping is correct, and one case needs care. In this file n1 is the smooth scroll. Elsewhere, h1 and A1 appear to be the instant scrollToPosition, so I must not merge the two. The bounds stay as they are: left moves only while currentPosition is above 0, right only while it is below 1, and the handler still returns false.

The same renames are needed in every file that uses these names. That includes the other carousel activities, where the stored snap listener field changes to the real scroll-listener type. It also includes MovieAdapter's getAdapterPosition calls, and the series screen, where c() becomes getItemCount() and g() becomes notifyDataSetChanged(). A build against the real dependencies should confirm that the names resolve. A test should check that D-pad left and right scroll the carousel to the expected index. It should also check that a center-item change updates the adapter's states and the Enter target, and that a click opens the screen for the tapped position.